The parameter names in ResultActivity are hard to read and inconsistent. The page-loading helper calls its argument `urlGlobal`, which suggests a field rather than a local parameter. `onPageStarted` uses `urlFinal`. Several empty or near-empty listener callbacks (`onDownloadRequested`, `onExternalPageRequest`, `onPageError`) use meaningless names like `s`, `s1`, `i` and `l`. I want these parameters renamed so each one says what it holds. This should be a readability cleanup only: page loading, ad handling and the external-browser redirect must behave exactly as they do today.

Today `loadData` takes a string named `urlGlobal` and passes it into `Config.loadDataFromUrl` from a background thread. `onPageStarted` receives `urlFinal` and uses it in several places. It logs it, checks whether it contains "content-site.example", captures it in an anonymous `AdListener` to put into an Intent extra "url", uses it again in the non-ad branch, and in the "#ACTION_VIEW" branch strips that marker before calling `openUrlInChrome`. The names are misleading. "Global" implies shared state, and "Final" echoes the `final` modifier rather than the meaning. The three other listener callbacks carry placeholder names that hide which argument is the URL, the error code and so on.

I'll rename to `url` in both `loadData` and `onPageStarted`. For the remaining callbacks I'll use names that match the roles of their positions in the listener interface. For `onDownloadRequested` that is suggested filename, MIME type, content length, content disposition and user agent. For `onExternalPageRequest` it is the URL. For `onPageError` it is error code, description and failing URL. I'm assuming the interface's parameter order matches those meanings. That's probably right, but I should glance at its declaration to confirm. Renaming parameters doesn't affect overriding, since Java matches on types only.

The main hazard is shadowing. Inside `onPageStarted` the anonymous `AdListener`, and in `loadData` the anonymous `Thread`, capture the parameter. If the class has a field called `url`, the parameter now hides it. Every use inside these methods must still mean the parameter, which it will, because each occurrence is replaced in the same scope. The parameter stays `final`, so the inner-class capture still compiles. I also need to confirm that nothing in the unchanged middle of `onPageStarted`, the ad-loaded check I'm not editing, still refers to `urlFinal`. A leftover reference would fail to compile, so the compiler will catch it.

No other files need touching, since only parameter names change. A test, where one is practical, should pin that a URL containing "content-site.example" still produces an Intent to ResultActivity with the same "url" extra. It should also check that a URL ending in "#ACTION_VIEW" still opens with the marker stripped, and that `onPageError` still hides the loading view.